On a book's gift screen, sending a gift should first ask the reader to confirm, then close and update the count of readers who sent gifts. A gift costing more than the reader's coins should be refused with a clear message. Neither case is covered by a test today.

The browse screen tests already walk from a book to its gift ranking but never drive the gift-sending flow itself. I want one test that opens "Nine Clocks", goes to the author Ines Haldane, taps tv_commit and then a "Continue" prompt, picks "Rose" and taps ll_bottom to send. After that a "Close" button should appear, and the screen should read "Readers who sent gifts: 1". The "Continue" step is the ask-first part. The send flow itself is probably in other files that change alongside this, and I still need to check how it shows its confirm and close steps.

A successful send must not raise a toast, so I assert that Device.lastToast() is null once the screen reads "Readers who sent gifts: 1", which needs the assertNull import. Then I pick "Crown", which is probably set up in the test data to cost more than the reader's remaining coins. I wait for the toast "Not enough coins for this gift" through a condition-based waitFor rather than reading the toast at once, because it shows up asynchronously.